In the WeChat entry activity, `onReq` decides whether a request is a "show message from WeChat" request by comparing its type to the bare number 4. This is hard to read and fragile. The check should use the SDK's named command value, and its behaviour should stay the same.

Right now `onReq` in `WXEntryActivity` checks `baseReq.getType() == 4`. When that holds, it casts the request to `ShowMessageFromWX.Req` and passes it to `launchMainApp`. The only thing explaining the 4 is a nearby comment. If the number ever falls out of step with what the WeChat open SDK means, the cast could hit the wrong request type, or the branch could simply stop firing. The SDK already publishes these command codes in `ConstantsAPI`, so I'll import it and compare against `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX`. I won't add a local constant, because that would just duplicate the SDK's definition.

This should not change behaviour, provided that constant is 4 in the SDK version we build against. That is worth confirming. The comment mentioning 4 can stay as a hint or be dropped. A test should check that a show-message request reaches `launchMainApp` and that other request types are ignored.